On the nickname edit screen, pressing OK more than once makes the result handling run several times for a single request. The loading dialog and navigation to team settings can fire repeatedly, and an earlier result may be replayed. Each submit should be handled exactly once, and the latest nickname entered should be the one passed to settings.

Right now `submitNickname` calls `viewModel.sendMessage` and then registers a fresh observer on `viewModel.getIssueResult()` every time. The existing comment already admits that pressing OK again adds another observer on the same result. Each observer reacts to every emission. A new observer also probably receives the current value straight away, so an old success could re-trigger `navigator.showTeamSettings`. Every lambda captures its own `nickname`, so stale names could be written via `arguments.setMemberName`.

I'll register the observer only once, guarded by a boolean field set on the first submit. The latest nickname goes into a field that the lambda reads on success, so the observer always uses the value from the most recent submit. I could instead remove observers before re-adding them, but a single observer is simpler and avoids replays. The guard lives on the fragment instance, so it probably needs a look if the view is recreated while the fragment survives. A test should press OK twice and check that one success navigates once, with the second nickname.